The fragments built on the SmartRefreshLayout pull-to-refresh widget, starting with ChallengeMainFragment, talk to the library through single-letter types and methods (j_2, b_2, d_2, a(...), b(...), g(), h()). Nobody can tell which callback is pull-down refresh and which is load-more without tracing them. Registering the listeners even needs casts to pick an overload. Please move these fragments onto the library's readable, documented listener interfaces, callbacks and setters. Refresh, load-more and paging behaviour must stay exactly as it is today. The aim is code that can be read and maintained safely.

Right now ChallengeMainFragment implements b_2 and d_2. It registers itself twice through the overloaded swipeRefreshLayout.a(...) and needs a cast to d_2 or b_2 on each call to pick the right overload. The a(j_2) callback calls loadPage(type, page) and then h(). That makes it the load-more path. The b(j_2) callback calls g(), sets page back to 1 and reloads. That makes it the pull-down refresh. When sourceType is MineFragment.fragmentId or HisPersonalHomeFragment.statusBarHeight, the fragment loads the first page at once and calls b(false) and c(false) to turn off both gestures.

The problem is readability and risk. Those names say nothing. A small slip, such as swapping which callback resets the page, would quietly break paging. I'm mapping each call onto the library's public API. b_2 becomes OnLoadMoreListener and d_2 becomes OnRefreshListener. j_2 becomes RefreshLayout. Registration uses setOnRefreshListener and setOnLoadMoreListener. h() becomes finishLoadMore() and g() becomes finishRefresh(). b(false) becomes setEnableLoadMore(false) and c(false) becomes setEnableRefresh(false). Because the setters have distinct names, the casts are no longer needed. I'm keeping each body's order exactly as it is. finishLoadMore still runs right after the load starts and finishRefresh runs before it, rather than either running when the load finishes. Changing that would be a behaviour change and doesn't belong here.

The same migration has to happen in every fragment that uses the widget. ChallengeSearchFragment, MagicStyleFragment and MusicHomeFragment follow the same pattern. DiamondsDetailsLogFragment also uses k(false), which maps to setEnableOverScrollBounce(false). It also compares getState() against a state enum, which becomes RefreshState.Refreshing. The library dependency has to expose these names. Probably worth checking the build setup before relying on it.

The main edge case is getting the mapping right for each callback and setter, especially which of b(false) and c(false) disables refresh and which disables load-more. A test should pin down three things. A pull-down resets page to 1 and reloads. A pull-up requests the current page. For the two special source types, both gestures stay disabled while the first page still loads straight away.